The live TV fragment's field that holds the pending EPG request is called streamInfoTask, and the comments around it speak of "stream-info" work. It only loads the EPG, so the name misleads readers. Rename it and reword those comments so they describe EPG fetching.

Today fetchStreamEpg sets streamRequestState to 1, stores a lambda calling loadEpg(streamId) in the public field streamInfoTask, and runs it immediately. Every channel switch outside M3U mode calls handler.removeCallbacks(streamInfoTask) before calling fetchStreamEpg again. That includes DelayedTask's run, several paths in BaseLiveTvFragment, and ChannelActionCallback. The runnable does nothing but EPG loading, so "stream info" is the wrong label. I'm renaming the field to epgFetchTask. Because the field is public and read from other classes, all the references have to change together or the build breaks. A rename-refactor in the IDE should find them all.

The comments around these sites also need rewording to say "EPG request". One comment in ChannelActionCallback still says "stream-info task", and I may leave it for now. This is a pure rename, so behaviour should not change. Note that the task runs synchronously and is never posted, so the removeCallbacks calls are probably no-ops, but that is separate from this change. A compile plus a channel-switch check that EPG still updates is enough.